Saving from the avatar maker's back-press prompt has two problems. When the picture cannot be written, for example because external storage has no usable Pictures folder, the page still goes on as if it had saved: it may record a gallery entry or close, and the user loses the drawing with no warning. On a successful save, the progress HUD can stay on screen after the page has finished. A failed save should close the HUD, warn "保存失败！", add no record and keep the page open with the drawing. A successful save should close the HUD along with the page.

Today, when the user presses back and confirms, Make_Avatar builds the output file with getOutputFile under external Pictures/LuoyePic and calls convert(p) without checking what comes back. It then runs noticSystem and save_op on that path and posts a finish. If p is null, that path code probably throws. If the write fails, a record still points at a file that does not exist. Separately, save__op posts its toast for 1000 ms later, and the HUD dismissal was posted along with it, while the finish is posted at once. So the page can finish with the HUD still showing. The code change handles both: it checks p and the result of convert, dismisses the HUD and warns on failure, and dismisses the HUD in the posted finish. My part is to pin this behaviour down in Make_AvatarTest.

For the success path I extend the existing back-save test. After the record appears, I take ShadowDialog.getLatestDialog() and assert it is not the confirmation dialog, which shows that the HUD is up. Once the page is finishing, I idle the main looper once more and assert the HUD is no longer showing. Checking a different dialog from the same latest-dialog accessor seems more reliable than reaching into SVProgressHUD internals.

For the failure path I need a real write failure without mocking storage. The simplest way is to put a plain file where the Pictures folder should go under the page's SDCARD root. SDCARD is a private static field, so I read it through reflection instead of duplicating the path logic. Another test may already have left a Pictures directory there, so I first delete that tree deepest-first with Files.walk and a reverse sort, then create the parent folders and the file. A finally block removes the file so later tests are not affected. Depending on how getOutputFile reacts, this probably makes it return null or makes convert fail. Either way the new check has to catch it.

The test draws a stroke, presses back and clicks the positive button. The save runs off the main thread, so I poll for up to 500 rounds, idling the looper and sleeping 10 ms, until the latest toast is "保存失败！". Then I assert the toast text, that the latest dialog (the HUD) is not showing, that queryAll(NamedData.class) is empty, and that the page is not finishing. Those checks cover the warning, the closed HUD, the missing record and the kept drawing.